In DecimalDigitsInputFilter's filter method, the candidate text that the edit would produce is kept in a variable called _Microseconds. The name has nothing to do with what it holds, so the filter is hard to read. Give it an accurate name so readers see at once what gets checked, with behaviour unchanged.

The filter builds the text the field would contain after the edit. That is the part of dest before dstart, then the part of source from start to end, then the rest of dest from dend onward. It logs that text and returns "" (reject) when mPattern does not match it, and null (accept) otherwise. The local holding this string is named _Microseconds, which is unclear and misleading. I'll rename it to resultText and update both uses, in the Log.d call and in the matcher call. I'm not extracting a helper or reworking the concatenation, because the goal is readability only. The same kind of cleanup of misleading or needless locals is going on in other classes, such as the Glide adapter and NumeralUtill.

Behaviour must not change. The concatenation order, the "inputfilter" and "destfilter" log tags, and the return values all stay the same. If a test exists, it should confirm that a replacement or insertion which breaks the pattern returns "" and a valid one returns null, both before and after the rename.